The store screen and the other screens that record which activity is in front do not build, because they refer to the activity-state constants through a dollar-separated class name. The project needs to compile again without any change to which screen gets recorded.

In onResume, IxlerixStoreActivity sets Var.currActivity to STORE on the activity-state constants. It imports that type as Const$ACTIVITY_STATE. That looks like the nested type's binary name, and Java source probably cannot import a nested type that way, so the reference does not resolve. The same form appears in the help, mine, search, game info and feedback activities, and in IxlerixStoreController, where it sets the "goto" extra for LoginActivity. Every one of these has to change together.

I could import Const and qualify each use as Const.ACTIVITY_STATE.STORE. Instead I import the nested type directly as Const.ACTIVITY_STATE and write ACTIVITY_STATE.STORE. That keeps call sites short and matches the screens being added for settings, user info and ordering. The values stay the same: STORE, ORDERS, HELP and the rest. The Umeng page and session calls are untouched. A test should check that the project builds and that Var.currActivity is STORE after the store activity resumes.